The US payments Koin factory objects, such as UsPaymentsAuthorizationFactory, declare their invoke parameters as p1 and p2. Those names say nothing about which argument is the Koin scope and which is the parameters holder, so the factories are harder to read and review. The parameters should have descriptive names, with no change in behavior.

Each factory implements Function2<Scope, ParametersHolder, ...>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It takes the fragment out of p2 by destructuring or p2.elementAt, casts the fragment to the screen or view interface, resolves every other dependency through p1.get(), and builds the navigator or router from fragment.activity. Nothing is broken; only the names are generic. In UsPaymentsAuthorizationFactory, the four p1.get() calls around PaymentsAuthorizationNavigator make it look as though argument order depends on which opaque parameter is which. I'll rename them scope and params in every factory of this family so they read the same way, including the ones that use named arguments or params.elementAt.

This is a pure rename. Argument order, the casts and the comments about a detached fragment making the activity cast throw all stay as they are. Overriding with different parameter names may trigger a compiler warning, so that probably needs a check. The existing factory tests should pass unchanged. A test worth keeping resolves each factory with an attached fragment and checks that the same object types come back.